The helper that makes a presenter's view clickable, routing its command and logging the interaction, goes by a name that hides that role. Its setup and teardown calls also appear under different names in different presenters: handleAction here, bindCommand, attach, execute and handleCommand elsewhere, and both clear and reset for teardown. That makes it hard to see that they are one thing. At least one call site passes the wrong first argument, which is easy to miss. I want one clear name for the type and one call each for configuring and for resetting it.

In this presenter the field endpointHandler is an ActionController. It is built from the command router and the FrameViewHolder that wraps rootView, with a null third argument. On unbind it is cleared with clear(). On bind, only when presence bit 8 of card.bitField is set, handleAction receives the interaction logger, the card's endpoint (falling back to CommandProto.DEFAULT_INSTANCE when null), the params' extras, and null. Other presenters drive the same object through bindCommand, attach, execute or handleCommand. ShelfHeaderViewHolder even hands its viewBinder to handleCommand where the interaction logger belongs. So the scattered names are doing real harm, not just looking untidy.

I'll rename the type to something that says what it is, a click listener that logs interactions. I'll settle on configure(logger, command, extras, null) for binding and reset() for teardown. I could keep the old names as aliases, but that would leave the confusion in place. Renaming outright forces every caller onto the same signature, and the compiler finds any I miss. That covers the shelf item, shelf header, button and text-and-icon presenters. Probably other users of the old type need the same edit too.

Behaviour here stays as it is. The bit-8 gate, the null-endpoint fallback and the reset after the button and footer containers are emptied all remain, and the unbind step that strips a listener added by bind is untouched. For the shelf header, the call now gets interactionLogger in the first slot. A test should check three things. Binding a card with bit 8 set configures the click with the logger, the endpoint or default, and the extras. A card without bit 8 leaves it unconfigured. Unbinding resets it, so a reused view carries no stale command.